Cancelling the reconfigure-network check tells the view that a check is starting, so the screen ends up in the wrong state after a cancel. Cancelling should report that the search is finished. The check should also run in the background and deliver its result on the main thread.

On cancel, `ReconfigNetworkCheckTask` sets `cancelled = true` and `state = 3`, then calls `presenter.view.onCheckStart()`. That is the wrong callback for a cancel: the view is told a check has begun just as it stops. The right call is `onSearchFinished()`. I still need to check that the view interface declares it. The start path sets `state = 2` only for a non-empty address. It then subscribes through `task.b(Schedulers.d_2).a(...).d(...)`. Those names are unclear and do not make the threading obvious. I'm switching to plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

For that, `ReconfigNetworkTimeoutConsumer` has to be a real `io.reactivex.functions.Consumer<Int?>`. Its unused type parameter goes away so it can be built without type arguments, and its timeout callback becomes `onSearchTimeout()`. That consumer only reacts to a value of 1 while the task is not cancelled, so a cancel before the emission must suppress the timeout.

Tests should pin down four things. Cancel calls `onSearchFinished` and never `onCheckStart`. An emission of 1 after cancel neither stops `timeMeter` nor reports a timeout. An emission of 1 without cancel does both. An empty or null address leaves `state` unchanged and subscribes nothing.